The shelf screen's callbacks name their boolean parameter `stype` and their payload `bean`. That tells a reader nothing. In the adapter callback the flag means "the delete icon was tapped", and in the shelf-list request callback it means "the request succeeded". Each meaning is only recoverable from a comment. The parameters should carry names that say what they mean, so the code reads correctly without those comments. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Two anonymous `OnClickLisetener` implementations in `ShelfFragment` use the generic parameter names `stype` and `bean`, and in each the flag means something different. In the `ShelfBookRecycleAdapter` listener, `stype` is true when the delete icon was tapped and false when the row itself was. When it is true the fragment opens a `ConfirmDialog`. In the `HttpUtil.shelfList` callback, `stype` means the request succeeded. `bean` there is the `BookShelfResponse`, which is stored into `bookListResponse` and later checked with `isHasNextPage()` to pick `LoadModel.COMMON_MODEL` or `LoadModel.NONE`. The comments carry the meaning, but a bare `if (stype)` does not.

The fix is to rename the parameters locally. In the adapter callback the flag becomes `delete`. In the request callback the payload becomes `response` and the flag becomes `success`. The comments stay, with the adapter one updated to the new name. Parameter names in an anonymous class implementation do not have to match the interface, so only this file needs touching. I am not renaming the parameter on the shared interface, because the same flag means different things per caller and any single name there would be wrong somewhere. The dialog listener already uses descriptive names (`dialogPosition`, `delBean`, `confirmed`), so it stays as it is.

I have to be careful to rename every use inside each body. That includes the `bean.isHasNextPage()` call further down the response callback. Otherwise it would still compile only if some outer `bean` happened to be in scope, which would be a silent bug. No new test is needed beyond confirming the build. Existing behaviour still needs checking by hand: delete confirmation, refresh replacing page 1, load-more appending, and load-more being disabled once there is no next page.